The rows in the "my attention" (follows) list do not lay out the way the item layout defines them. Their width and height settings are ignored, so rows can appear wrapped or squeezed instead of filling the list. Each row should size itself according to its own layout, as rows in the other lists should.

Right now MyAttentionAdapter's onCreateViewHolder builds each row with View.inflate and a null parent. The comment there already says what goes wrong: with no parent, the root element's layout_width, layout_height and margins from layout_follwer_adapter_item are never resolved against the RecyclerView. The view ends up with default params from the layout manager, so a match_parent row probably collapses to wrap_content. Passing the parent to View.inflate would not fix this, because it would also attach the view, and RecyclerView does not allow that. So I'll use LayoutInflater.from(mContext).inflate with parent and attachToRoot set to false. That keeps the row detached and still gives it the correct LayoutParams.

This needs the LayoutInflater import, and the stale comment goes. The same null-parent inflate appears in the contact search and blacklist adapters, so they get the same fix. A test should check that a bound row in the follows screen takes the width defined in the item layout, probably the full width of the list.